The shared view model's LiveData channels have inconsistent names. Models post to "result" and "verify" streams, while base screens observe "response", "second response" and "third response" streams, so it is hard to tell which update reaches which screen. Each channel should have one clear, purpose-based name, used the same way by models and screens.

Right now `BaseFragment.bindViewModel` observes four streams on the base view model. The error stream goes to `accessError`. The response, second-response and third-response streams all go to `accessSuccess`. Apart from errors, the models post elsewhere: `CancelAccountModel` and the others call `getResultLiveData` and `getVerifyLiveData`, names no base observer uses. Whether those alias the observed streams needs a look in the view model. Either way, numbered names give no hint of what each stream carries. I am renaming by purpose: an error event, a success stream, a page event and a default event. I prefer this to adding aliases beside the old getters, which would keep two vocabularies alive.

The fragment keeps routing every non-error stream to `accessSuccess`. The `flag` on `ResponseBean` (2, 3, 101 and so on) still tells callers apart. `BaseActivity` observes only the error and success streams. Any activity-hosted model that posts to the page or default event probably needs checking. Every model still calling the old getters, and the view model itself, must move over. A test should post to each channel and check the fragment's matching callback receives it once, with the flag unchanged.